When an operator with update checks enabled joins, the server stalls while the plugin fetches the remote version file during the join event. Chat and everything else wait on the network. The update notice should still reach the operator, but without blocking the main thread.

Right now the join handler greets ops with the ChatGame version. If common.checkUpdates is set, it then builds a WebClient and calls getHTMLContent() inline, comparing the result to getDescription().getVersion(). That is a blocking HTTP request on the server thread, so a slow or dead update host freezes the tick. I'll move the fetch, the comparison and the notice into Bukkit.getScheduler().runTaskLaterAsynchronously with a zero delay. The version greeting stays synchronous and immediate. Sending a chat message from the async task is probably acceptable, and it avoids a second hop back to the main thread.

The test should capture this ordering. An op joins and then chats. The update notice must appear after that chat line, which shows the join did not wait on the fetch. The scenario needs a tick so the async task runs. When the versions match, no update text should appear even after ticking, and non-op players still get nothing.